The library's row handlers live inside one large screen function, and click classes such as SelectProgramClick call them through names tied to that screen. The selection logic should be shared so that row actions and click paths all use the same program-selection behaviour.

SelectProgramClick.invoke currently forwards to libraryScreenSelectProgram. It passes the tree, the guide state, the shared mutable states, the row's program cast from ProgramLibraryTreeRow.Program, and false as the trailing reveal argument. The selection handlers are being gathered into a shared set of internal functions that both the *Action and *Click classes call, with selectProgram as the one for program taps. So this class should call selectProgram with the same arguments in the same order. Passing false keeps the click path from forcing a reveal. The folder jump still happens when the query is non-blank, because selectProgram checks reveal || query.value.isNotBlank().

The new signature types currentFolderId as MutableState<String> and the guide callback as (InteractiveGuideStep) -> Unit. LibraryProgramItem already narrows its fields to those types. This class's property declarations probably need the same narrowing, which I still need to check. A test should confirm that a tap in multi-selection mode toggles the program's id in selectedProgramIds. It should also confirm that a tap with a search query clears the query, selects the folder and expands its ancestors. Finally, it should confirm that at G71_SELECT_PROGRAM, tapping the guided program advances the guide to G71_OPEN_EDITOR.